The mappers from DTOs to domain models for the waiter's table draft and table waves pass fields under names that no longer match the domain models. The models now use `sessionId`, `optionIds`, `price` and `modifiers`, but the mappers still use `tableSessionId`, `optionQtyMap`, `modifierPrice` and `modifierTokens`, so the module does not compile. The mappers need to line up with the current model property names. The mapping behaviour itself must stay exactly as it is.

These mappers build `TableDraft`, `TableDraftLine`, `TableDraftOption`, `TableWave` and `TableWaveLine` with named arguments. The domain models have renamed their properties, and the neighbouring mappers for bill, payment and closed session are being renamed the same way: `sessionId` for the table session, `modifiers` for the rendered modifier strings. The draft and wave mappers still pass the old names, so the build fails. I only rename the argument names: `tableSessionId` becomes `sessionId` in both the draft and the wave, `optionQtyMap` becomes `optionIds`, `modifierPrice` becomes `price`, and `modifierTokens` becomes `modifiers`. I could add aliases or a second constructor on the models, but that would keep two names for one thing. Renaming at the call sites matches what the other files do.

The value logic must not change. Option id entries that are not exactly two elements long are still dropped. A blank wave `table_session_id` still becomes null through `ifBlank`. Modifier text is still ordered changed, then added with its "+ " prefix, then included. Prices are still copied verbatim. I should probably search for other users of the old property names, such as UI code or tests that read `tableSessionId`, `optionQtyMap`, `modifierPrice` or `modifierTokens`. A mapper test should check those three behaviours and confirm that each renamed field carries the DTO value.